Tests in the abstract AppTest base class sometimes fail when they start. This happens because a network request from the previous test is still running and gets answered after that test ends. The late answer lands while the next test's application is not yet created, and that test's startup then fails on the toast. Each test should finish its own requests before the next test begins.

Right now AppTest resets the backend in a @Before method and offers waitFor, which runs the main looper until a condition holds, since the app's requests are answered on other threads. Nothing waits at the end of a test, so a request the app fired can still be running when the test returns. Its answer then arrives between tests, or during the next test's setup, before that test's application exists. The toast it tries to show then breaks the next test's start. Resetting the backend beforehand doesn't help, because the thread is already running.

I'll add an @After method that reuses waitFor. It waits until the main looper is idle and no live thread has a stack frame whose class name starts with "net.tsz.afinal.", which is probably the HTTP library the app uses. Scanning Thread.getAllStackTraces is crude. But it catches requests no matter how they were launched, and it needs no hooks in the app. Both conditions are needed: a worker can finish but still leave a callback queued on the main looper. This needs the Arrays import and org.junit.After. I should check that waitFor's timeout is long enough for slow answers. A good check is to run a test that leaves a request open, followed by one that starts the app, and confirm the second starts cleanly.